When a student's exam application is submitted from the grading screen, the confirmation toasts talk about a driving-lesson evaluation ("学车评价"). That misleads coaches about what they just did. The success and generic failure messages should instead say that the exam application was submitted, or failed to submit.

In GradeStudentActivity, the response handler parses the JSON, reads "msg" and checks "result". On success it shows "学车评价提交成功". On failure with an empty msg it shows "评价提交失败，请稍后重试". Otherwise it shows the server's msg as is. The action behind this request is probably an exam application, so both hardcoded strings describe the wrong operation. The text was most likely carried over from an evaluation screen.

The fix is only wording. I replace the two literals with "考试申请提交成功" and "考试申请提交失败，请稍后重试". The control flow stays the same, including the branch that shows the server-provided msg when one is present. Moving these strings into string resources would be nicer, but the activity uses inline literals here, so I keep that style. A check should confirm which toast text appears for a true result and for a false result with an empty msg.